The Bollinger Bands overlay reads its cached per-bucket values through the frame's bucket collection. That collection's element-access API is being renamed across the project, so the overlay's reads no longer match it and the overlay breaks. The overlay should keep producing the same upper, middle and lower band values, reading buckets both forward and in reverse, against the collection's current accessor name.

The overlay builds several small index-to-value functions, each with an invoke(Integer i) method. Each one pulls a bucket array out of state.frame.buckets and returns one slot as a double. Some read position i directly, taking slot 0, 1 or 2. Others read position state.count - 1 - i, taking slot 0 or slot 3, so they walk the buckets backwards, probably to close the band polygon. All of them call get on the bucket collection. The collection type is probably changing elsewhere to expose getItem in place of get, and that leaves these calls stale.

The smallest fix is to rename each call to getItem and leave the index arithmetic, the slot numbers and the double casts exactly as they are. That way the geometry cannot change. I don't want to add a wrapper or copy the buckets into a plain list, because that would mean extra allocation on a render path just to keep an old name alive. Other overlays and series that touch frame.buckets probably need the same rename, so I'll search for them. A test should check that the upper, middle and lower values at each index, including the reversed ones, match what the overlay produced before the rename.